The profile screen, like many other screens, talks to the shared event bus through an opaque handle (`l.c.a.c_2.c()` with single-letter methods such as `s` and `k`). Nobody reading it can tell what it does. Every publish and unregister call should use the readable EventBus API so the code can be understood and maintained.

In MineFragment.onDestroyView the fragment calls presenter.unsubscribe(), then `l.c.a.c_2.c().s(this)`, then closes any logout or clear-cache dialog that is still open. The bus method names are meaningless. Other sites post events with `c_2.c().k(...)`. I am treating `c()` as the default bus instance, `k` as post and `s` as unregister. I should confirm this before editing, because a wrong mapping would silently break delivery or leave this fragment registered after its view is gone. I am switching to `EventBus.getDefault().unregister(this)` with an explicit import, rather than adding a wrapper, so the calls read as the library's documented API.

The same replacement is needed at every post site: the city switch, tag selection, filter, login, the save-success handlers, GainsEvent, and the rest. The order around finish() and the dialog cleanup stays as it is. Where MineFragment registers should probably be checked too, so the register and unregister calls stay paired. A test should show that after onDestroyView the fragment no longer receives posted events.